A MIDlet that opens a sensor through the standard Connector.open with a "sensor:" URL fails with "No protocol sensor". Today the only way to get a SensorConnection is to call the Android-specific implementation class directly. Sensor URLs returned by SensorManager should open through the normal Generic Connection Framework entry point, as JSR-256 applications expect.

Connector picks a connection class by the URL's scheme. It handles socket, http and sms through the Android GCF classes and throws ConnectionNotFoundException for anything else. A "sensor:" URL falls through to that throw, so callers have had to call AndroidSensorConnection.open themselves, which ties MIDlet code to our implementation package. I can add one more scheme branch that hands the whole name to AndroidSensorConnection.open. That reuses its parsing and matching instead of duplicating them in Connector. Timeouts and mode probably do not apply to sensors, so I ignore them, and the sms branch already ignores them too.

Any other callers of AndroidSensorConnection.open should move to Connector.open with a cast to SensorConnection. In MidletRunner and SensorTest that means a swap of imports and of each open call. Tests should pin down two things. Connector.open on a URL from findSensors returns a working SensorConnection. Opening "sensor:temperature" on a device without a thermometer still raises ConnectionNotFoundException through Connector.